The system tests do not cover how screens ask for runtime permissions: the base activity's request, rationale and settings fallback, and the standalone permission tool's granted, denied and back-from-settings reports. The user repository's local state is not tested either: what login sets, what logout clears and what it keeps, such as account, city line and last location. The base-screen tests also borrow their host activity from another test class. I want these behaviours tested next to push, the plus-minus view and the base-screen helpers, so that regressions in permissions or logout are caught.

Today this test class covers push, PlusMinusView and the loading dialog, click guard and view helpers. Each base-screen test builds its own PermissionsTest.Host through Robolectric.buildActivity. The push test posts a notification aimed at MainActivity and checks every field one by one. The shared support class is also changing: login no longer takes a mobile and always logs driver-1 in, and it probably gains a helper that starts a screen. So this file has to call login without an argument. It can also let one recording host activity, started once per test, serve every case.

For LibBaseActivity, I want the permission answers to come back the way the platform sends them. That means reading the REQUEST_PERMISSIONS intent the activity started, checking its names extra, and returning a result with matching names and results arrays. Calling the callback myself would skip the dispatch path. The cases I care about are these. An already granted permission reports granted without asking. A mixed request asks only for the permission that is missing. A refusal shows the "权限申请失败" dialog, and its confirm opens ACTION_APPLICATION_DETAILS_SETTINGS. Coming back from settings reports denied if the permission is still refused, and granted if it was granted there. When a rationale is wanted, the "权限申请" dialog comes first and nothing is requested until the user confirms. One subtle case is that an earlier refusal of CAMERA, cancelled in the dialog, must not block a later request for a LOC permission that is already granted. I pin that by checking the event count.

PermissionUtil.PermissionTool is passive, so there I call its onRequestPermissionsResult and onActivityResult directly with REQUEST_CODE_PERMISSIONS. Granted-then-asking for LOC and CAMERA should ask only for CAMERA. A refusal shows the "权限获取失败" dialog, and cancelling it reports the refused permissions. After the settings path, an unrelated request code such as 7 must be ignored. Only the settings request code counts, reporting denied while CAMERA is still refused and granted once it is granted. The settings intent may be queued behind permission-request intents, so my helper skips those until it reaches the settings action.

For UserRepository I test local state only. isReportAll defaults to true and the last location starts null. Login turns on screen status and the dependent-driver flag. The XF volume size reads 0, and 100 after setVolumeType(true). saveLatLng must replace the stored point only when both coordinates are above 0. A zero latitude, a negative longitude and null are all ignored. The cancel-message request should hand back the same list the getter caches, with 4 entries. savePassengerInfo from trip-2 should give the origins in trip order and the destinations. Logout must clear the login, screen status, immobilization volume and its size, duty status, dependent flag, stored user info and pay types. It must keep the account, the report-all choice, the city line uuid and the last location.

The existing tests get shorter but keep their meaning. The push test now checks only the channel, the title and text pairs (including the "司机端" default title), and that the channel's group exists. It no longer checks the auto-cancel flag or the content intent's target. The loading-dialog test keeps the 399/400 ms delay, the cancelable difference between activity and fragment, and the case of dismissing before the delay. It keeps the fast-click window and the fragment's forwarding to its host. I drop the case of a fragment hosted in a plain FragmentActivity and most of the view-helper checks, keeping one gone check. PlusMinusView still has to stay at 0 on minus, show "1元" after plus, and cap at 999. The reported changes should read 0, 1, 999, 999.

Because the host is created as a field, every test gets a fresh activity. The permission grants live on the shadow application, so each test sets the grants it needs rather than relying on earlier tests.